The SDK config that comes from the control intent cannot say where CProxy should write its debug log. It also cannot say whether CProxy's own TLS cipher suites apply while TLS hosts are terminated. Operators need both settings controllable remotely, and both should default to off.

SdkConfig2 already parses a long list of CProxy settings out of the intent JSON with optString/optBoolean/optInt, for example cpxRemoteCipherSuites, cpxAddNpInfoHeader and cpxDnsLookupTimeout. Nothing carries a debug log file path, and nothing turns on the cipher-suite value that CProxyJNI now exposes as sslOption11Value for use during TLS termination. I'm adding two public fields next to the other CProxy settings. One is debugLogFile, which defaults to the empty string and means no log. The other is sslOption11Enabled, which defaults to false. The intent keys are "debugLogFile" and "enableSSLOption11".

Each lookup falls back to the field's current value instead of a literal. This differs from cpxAddNPInfoHeader, which falls back to false. Using the field keeps the defaults declared in one place. Code that pushes these into CProxy probably lives elsewhere and still needs a look. A test should check both defaults when the keys are absent, and should check that the values are picked up when present.